Callers that show the children of a data control object have no way to list them in the order of a given set of definitions. They can only walk the object's children in its own order and match them by hand. I want a shared way to pick, in definition order, the children that correspond to each named definition, skipping definitions that have no matching child, so that views and commands stay consistent.

Right now ObjectImplUtil can look up a single child by full name through findChild, but nothing maps a whole DefinitionContainer onto the children of an IDataControlObject. I'll add a static helper that fills a caller-supplied list. Filling a list the caller owns lets it collect into a list it already has. The helper walks the definitions in iteration order, ignores anything that isn't a NamedDefinition, and for each one takes the first candidate from getChildren() that matches, then stops looking. A candidate matches when it is a DataControlChild whose decorated object is the definition itself, or is a NamedDefinition with an equal, non-null name. Name matching covers children that wrap a different instance of the same definition. Definitions with no match are skipped, and null arguments make the helper return without doing anything. The container's iterator is raw, so I suppress that warning.

One edge case is a child that isn't a DataControlChild: it has no decorated object and can never match. Another is duplicate names, where only the first matching candidate is taken. Tests should pin down that the output follows definition order rather than child order, that unmatched and unnamed definitions are skipped, that identity and name matches both work, and that null inputs leave the list untouched.